The view binding classes implement an interface named `a_2` and look up child views through a helper named `b_2.a`, both from a `d0` package whose names say nothing about what they do. I want these bindings, starting with `ImageTextOverlayBinding`, to rely on the standard AndroidX view binding contract and child lookup instead. That makes them readable and lets them work with code that expects ordinary view bindings.

Right now `ImageTextOverlayBinding` declares `implements a_2`. Its bind method fetches the overlay frame, left icon, right icon and caption, in that order, by calling `b_2.a(rootView, id)` for each one. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the missing view. The surrounding comment says this check order decides which id is reported when several views are missing, so I must keep the order. The names `a_2` and `b_2.a` are unclear. The way they are used matches a view binding interface and a find-child-by-id helper, so the natural fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I prefer that to wrapping or renaming the `d0` types, because that would keep a private copy of a library contract. Before relying on this, I still need to confirm that the viewbinding artifact is a project dependency. I should also check that `b_2.a` really behaves like `findChildViewById`, meaning it searches under the root by id and returns null when nothing is found. If it does not, the null checks would change meaning.

The same pattern appears across the other binding classes (`ContentCardBinding`, `FrameImageBinding`, `CheckBoxItemBinding`, `ImageTextItemBinding2`, `ButtonViewGuidelineBinding` and probably more), so I should update them together. After that, I need to see whether anything still refers to `d0.a_2` or `d0.b_2`. A useful test inflates a layout that lacks several of the required views and asserts that the error names the first missing id in check order, here the overlay frame. It should also assert that a complete layout binds every field.